Search screen fragment is out of step with the renamed base fragment hooks. Its layout inflation and setup overrides still use the old method names, so it no longer matches the base class contract. It should inflate its layout and run its setup exactly as before.

SearchFragment overrides two hooks from ToolbarFragment. createView inflates R.layout.fragment_search. initView(Bundle) calls setupRecyclerViews and then presenter.loadBrands. The base fragment and dialog classes are probably moving to a new naming scheme: initView for the hook that returns the inflated View, and initData for the setup step. The other fragments and dialogs being renamed the same way point to this. I rename the overrides to match and leave their bodies untouched, so runtime behaviour does not change.

The tricky part is that the name initView moves from the setup hook to the inflation hook. The two signatures differ, so overloading would hide a half-finished rename. @Override should catch any stale name, but only if the base class really drops the old methods, and that still needs a look. Every subclass of these bases has to follow, including any onDataUpdated to setData rename. A test should confirm that the search layout still inflates and that brands, keywords and history still load once.